The shared screen view models (toolbar, primary button, content pager, illustration pages) are built with a different set of parameter names on nearly every screen. Callers can't rely on one vocabulary, which makes new screens error-prone and reviews slow. Screens should all use one consistent set of named arguments.

In this reset-network-advices screen, ContentPagerViewModel is built with topCellModel, primaryButtonModel and items. The nested ToolbarViewModel uses drawableResId and onLeftButtonClick. Other screens name the same concepts differently. The toolbar icon alone shows up as iconLeft, leftButtonIcon, leftDrawableStartRes and leftToolbarIcon. The constructors are being aligned on one vocabulary: toolbar or toolbarViewModel, primaryButton, leftIcon/leftIconClick, buttonText/onClickAction and isAlternativeBackgroundMode. Every call site that uses named arguments has to follow, or it won't compile.

Here that means renaming topCellModel to toolbar, primaryButtonModel to primaryButton and items to pages. The toolbar arguments become leftIcon and leftIconClick. The PrimaryButtonCellViewModel call passes its string and lambda by position, so it probably needs no change, as long as the parameter order stays the same. The lambda bodies, including the leftToolbarButtonClickEvent emission and the EventBus post, stay as they are. This is a rename only, so the compiler is the main check. A screen-level test could still confirm that the close icon emits on leftToolbarButtonClickEvent.